After pulling to refresh the message list, the new first page arrives but the list view may not update. The adapter's data changes, yet the ListView is not notified, so it can show stale rows or a wrong row count. After a refresh, the list should show exactly the reloaded first page.

In the response handler, once the adapter's data is updated, the code sets blankImg and messageListView visibility from adapter.getCount(). It calls notifyDataSetChanged only when isReFresh is false. The comment there assumes onRefresh reattaches the adapter, which would make a notify redundant. But the reply comes back after onRefresh has already reattached the adapter. So the refreshed data lands in an adapter the ListView has already read, and nothing tells the view. The fix is to notify unconditionally. Notifying after an append or a refresh is harmless. I could instead move the reattach into the callback, but a plain notify is simpler and covers both cases.

A test should commit a new item, call onRefresh, and wait for adapter.getCount() to equal 7. It should then check that the XListView's getCount equals the header count plus 7 plus the footer count, which proves the view picked up the change.